The "Account" preferences are opened everywhere with a bare 0 as the mode argument. That includes the main activity, sign-in, news submission and the test helper. The value works, but a reader has to know that 0 means private mode, and it is easy to misread or copy wrongly. Every lookup of the "Account" file should state its access mode by name. Behaviour must stay exactly as it is: the same file holds the same username and type keys, read and written as before.

Today MainActivity calls getSharedPreferences("Account", 0) in several places. It reads the welcome username in setup and passes it to UserProfile under the profile menu item. It clears type and username on logout. The two background requests that post a username also make this call. SignIn and SubmitNews do the same, and the AppTest helper account() opens the file through RuntimeEnvironment with a literal 0. Nothing is broken. The trouble is only that the literal hides the intent, and a future edit could slip in a different number without anyone noticing.

I'll replace each literal with the named constant MODE_PRIVATE, whose value is 0, so the file and its contents are unchanged. Inside activities the inherited Context constant can be used unqualified, including inside the inner task classes that call getSharedPreferences. The test is not an activity, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context, which I still need to check. I could add one shared helper that returns the Account preferences. That would cut the repetition, but it is a larger refactor than this cleanup calls for, so I'll keep each call in place.

I should search the rest of the project for any other getSharedPreferences call that still passes 0 and change those too. For tests, the existing Robolectric coverage through account() should keep passing. It should confirm that a sign-in writes type 1 and the username, and that logout resets type to 0 and username to empty, in the same preferences file.